The loop in WRImportContext that registers validation rules under domain classes iterates the result of getElementsByQualifiedName("Class") directly as IDomainClass. This probably no longer compiles. It should build cleanly again, still visiting every domain class, with import behaviour unchanged.

The import context walks every "Class" element of the target root to collect the validation rules under it. It needs this because the holder loop only covers rules under plugin components. The loop variable is typed IDomainClass, but getElementsByQualifiedName is probably a generic method whose element type is inferred from context. An enhanced-for expression gives no target type, so javac probably infers the bound, likely IMFElement, and rejects the assignment to IDomainClass. ModelFactory has the same pattern with IPackage and IDomainClass, and with findNodes for Entity, so those loops need the same fix.

I could cast each element inside the loop, or copy the result into a typed local first. An explicit type witness, <IDomainClass>, is shorter, keeps the loop as it is, and states the intended element type where the call is made. It is no less type-checked than the old form, since the element type was never checked at that point anyway. Calls that only use the list, such as size(), need no witness. The main check is that this module and ModelFactory compile. It is also worth checking that rules under domain classes are still registered on import.